The feature selection panel is hard to read and maintain. Its locals have opaque names such as m0, m1, m2, p0, pivot, table0 and rows1. The constructor and the vertex-snapping routine wrap code in try/catch blocks that only rethrow. Several single-use temporaries add noise. Please tidy the panel so its intent is obvious: meaningful names, no do-nothing exception handling, and leaner expressions. Keep exactly the current behaviour, including combo contents, layer order, snapping and error logging. The goal is that future fixes to selection and snapping can be made with confidence.

Across the panel, the same opaque names recur. m0 holds a copy of Project2.guard and is checked after every loop iteration to break early. m1 and m2 are loop indices and bounds. In snapToNearestVertex, table0 and table1 are the secondary and primary tables. rows0 and rows1 are their row counts. p0 records which table won, and pivot is the winning row. In refresh, the ChartPanel is called layers, which is misleading because it is the map that layers are added to. None of this changes what the code does, but it makes every method slower to read.

I will rename by role. m0 becomes guard, m1/m2 become i/n, and layers becomes map. The tables become secondaryTable and primaryTable, with secondaryRows and primaryRows as their counts. p0 becomes inSecondary, since it is true exactly when the best match came from the secondary table, and pivot becomes nearest. Every `if(m0!=0) break;` becomes `if(guard!=0) break;` with the same placement, so loop behaviour is identical. The same applies to the condition `!isFirst && (!isExtra || guard!=0)` in refresh. This is a pure readability pass, so I am not revisiting what those guard checks do.

Two blocks catch Exception and immediately throw it again. One wraps the component setup in the constructor, and the other wraps the selectVertex call in snapToNearestVertex. A bare rethrow of the same object adds nothing. In the constructor the exception propagates the same way without the wrapper. In snapToNearestVertex the outer catch already logs through ErrorLog, so the exception still reaches the same handler. I will drop both wrappers and dedent the bodies. I considered leaving the try blocks and just renaming, but they suggest handling that does not exist and invite someone to put logic there. Removing them is the honest form.

There are also single-use temporaries worth inlining. In refresh, each buildLayer result is held in a ChartSeries mapLayer only to be passed to addLayer. In setProject, a string name is built only to be added to layerCombo, and later another name is fetched only to be added too. I will pass these expressions directly. buildLayer still runs inside its own try/catch that logs, so a failure on the source layer still doesn't block the target layer. The call order stays the same, with source then target both inserted at index 0, selections next, then the counters at -9999. Once the last ChartSeries local is gone, the ChartSeries import may become unused and needs a look.

The edge cases I must preserve are these. In snapping, the comparison stays strict (`d < best`) and the secondary table is scanned first. On an exact tie, the secondary vertex therefore still wins and inSecondary stays true. If neither checkbox is selected, or both tables are empty, nearest stays -1 and selectVertex is not called. setProject still sets updating to false before selecting index 0, so the listener sees the same sequence. refresh still redraws and returns early when project is null.

A test should pin the observable behaviour rather than the names. For setProject, it should check that the layer combo contains the placeholder, then one entry per item and type formed with the separator, then the project names, in that order. For snapping, it should check the chosen index and table for a pointer near a known vertex, including the tie case and the case with both checkboxes cleared. For refresh, it should check the layer order and that a failing buildLayer is logged without aborting the rest.